The generated item classes for the scrolls, flowers and the music-note generator are cluttered with casts that do nothing: stack sizes and metadata written as `(int) (1)` or `(int) (0)`, and sound volume and pitch written as `(float) 1`. They make the recipe definitions and the right-click handlers hard to read and review. I want these literals written plainly across the mod so the code is easier to maintain. In-game behaviour must stay exactly the same: same recipes, same stack sizes, same sounds and the same inventory checks.

In the level-3 intelligence scroll class, most integer literals passed to Minecraft APIs are wrapped in a cast to `int`, though the pickup delay `10` and the `-1` wildcard are not. This covers the recipe output `new ItemStack(block, (int) (1))`, the `ItemStack` used to probe the inventory with `func_70431_c`, the dropped `mcreator_inteligencialevel3.block` stack with its metadata `(int) (0)`, and the count argument to `func_174925_a`. The volume and pitch passed to `func_184148_a` are written as `(float) 1`. Each of these casts turns a value into the type it already has, or into one Java would widen to anyway. They are noise, and nothing here is actually broken.

The cleanup is plain substitution. `(int) (1)` becomes `1`, `(int) (0)` becomes `0`, and `(float) 1` becomes `1.0F`. I use `1.0F` rather than a bare `1` for the sound arguments so the float intent stays visible next to the double coordinates. I leave the `(net.minecraft.util.SoundEvent)` cast on the registry lookup in this class as it is. In some sibling classes, such as `mcreator_floreAzuisP01` and `mcreator_geradorNotasMusicais`, I also drop the `SoundEvent` and `(EntityPlayer) null` casts. I keep the scope to literal casts and do not restructure the handlers or the recipe arrays. The goal is readability with no change in behaviour. Changing the control flow, including the order in which the scroll and the required item are removed, is separate work.

The main thing to check is that overload resolution does not move. An int literal `1` has the same static type as `(int) (1)`, so `ItemStack(Block, int)` and `ItemStack(Block, int, int)` are still chosen, and the `Item` overloads used elsewhere are too. `func_174925_a` still gets an int count after the `-1` metadata wildcard. `1.0F` and `(float) 1` are the same constant, so volume and pitch do not change. Where `null` loses its `EntityPlayer` cast in other files, I need to confirm that `func_184148_a` has no competing overload that would make a bare `null` ambiguous. The compiler will report that if it happens.

The same pattern repeats across many generated classes: the level-0 scroll, the blue and red flower items, and the note generator, with more probably elsewhere. So I apply it consistently wherever these casts appear, not only in this file. Multi-argument forms such as `new ItemStack(Items.field_151100_aR, (int) (1), (int) (4))` need the same treatment so the dye metadata stays 4.

There is little logic to test, so the checks focus on equivalence. The project should compile cleanly. Each shaped recipe should still register under its `masteraddiction:` id with an output stack of one, and the blue flower recipe should still require dye metadata 4. Using the level-3 scroll with the required item should still drop one level-3 intelligence block with metadata 0 on the server side only, play `block.anvil.use` at volume and pitch 1, and remove items as before. A quick in-game pass over one scroll and the note generator, which still grants one note plus two more when `geradordeNotas2` is held, should confirm nothing changed.